In the shop category screen, tapping a second-level category in the middle list does not behave reliably. If the tapped category has no child list, the app can crash. When it has children, expanding or collapsing them often does nothing, or acts on the wrong list, and the last item in the list never expands. Tapping a second-level category should expand or collapse its children in place within that same list, and categories without children should be handled without crashing.

In the item-click handler of categoryTwoListAdapter, the code loops over categoryItem.getCateList() to mark each child with type 1 and sets isCategoryThreeHasChild. It calls size() on that list without a null check, so a category without children throws. When the tapped item equals selectedCatetoryTwo, the code checks whether categoryTwoListAdapter's data contains the children. But it then removes them from categoryThreeListAdapter's data, or inserts them there. That is the wrong list, so collapsing never happens in the list the user is looking at. The insert guards compare position + 1 with categoryThreeListAdapter's size using a strict less-than. The guard in the non-selected branch does the same. Because of this, expansion depends on an unrelated list's size and is refused for the last item, where position + 1 equals the size.

I will add a null check on getCateList() to the loop condition and to the selected branch, which the else branch already has. All removeAll and addAll calls will work on categoryTwoListAdapter's data. Both bounds will become position + 1 <= size, which allows an append after the last row. In the re-expand path I will also require isCategoryThreeHasChild, to match the non-selected branch. Tests should cover these cases: a null child list, tapping the last item to expand, tapping the selected item to toggle collapse and expand, and a category whose children have no children of their own, which should not be inserted. I still need to check whether the adapter is notified after these data changes.